The check for whether an app is installed gives wrong answers. It infers installation from whether something can display the app's details screen in system settings. That can miss real packages or depend on the settings app. We want the check to reflect whether the package actually exists on the device.

Right now isPackageInstalled builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI and treats a non-empty result from queryIntentActivities as "installed". That tests whether some settings activity accepts the intent. It does not test whether the package exists. The answer probably depends on the settings app's intent filter, and it can come out true for a package name that is not installed at all, since that filter need not care about the name. I'd rather ask the package manager directly. Calling getPackageInfo(packageName, 0) and treating PackageManager.NameNotFoundException as "not installed" gives a direct yes or no without loading extra flags.

The Intent, Uri and Settings imports may still be used elsewhere in the file, so I'm leaving them in place until I've checked. PackageManager needs to be imported. On newer Android versions, package visibility rules could hide other apps from getPackageInfo, so the manifest's queries setup needs a look, especially for the WebView package lookup. A test should confirm that an installed package returns true and that a nonexistent name returns false without throwing.